When an existing B2C clue product is opened for editing, the quantity and discount fields come up blank even though the product has those values saved. They should be pre-filled like the dates, total and remark, so users don't have to re-enter them or overwrite them by mistake.

In B2cClueProductEditActivity, the block that fills the "out" form from mOppProductNewBean already sets the service start and end dates, the total and the remark through setTextOrEmpty. It never touches mEtOutNumber or mEtOutDiscount, so those EditTexts stay empty on edit. That is probably how the saved number and discount get lost when the user saves without noticing. The fix is to fill both fields in the same block, next to the total.

I'll copy the pattern already used for getTotal(). Since getNumber() and getDiscount() can apparently be null, plain concatenation would write the text "null". A null check that falls back to "" avoids that. I'm not adding a formatter, because total isn't formatted either. A test should open an existing product with a number and discount set and check both fields show those values. With null values, both fields should be empty and never show "null".